In PreloginInternalWebViewActivity, the click handler of the missing-app dialog's button builds its Play Store intent in a local variable named just "j". The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

When the user accepts the missing-app dialog, the onClick handler builds a "market://details?id=" URI from packageName. It wraps that URI in an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls startActivity. The intent lives in a local called "j", and nothing hints at why it has that name. I'm renaming it to "intent", which is the plain name for a single intent in a short handler. A more specific name like marketIntent would also work, but the comment just above already says this opens the store listing, so "intent" is enough.

This is a rename only. The URI, the flags, the startActivity call and the show on getSupportFragmentManager() all stay the same. The variable is local to the anonymous listener, and the new name does not clash with anything in that scope, so nothing else needs to change. No new test is needed. Any existing check that the dialog fires an ACTION_VIEW intent with the market URI should still pass as it is.